No test checks what happens to a meeting's start-time reminder when the meeting is called off. The existing push test confirms that a time change schedules an alarm at the new start, but nothing confirms that cancelling the meeting removes it. A member could then be reminded of a meeting that no longer exists. The meeting push flow should be covered end to end: once the organizer cancels the meeting, the cancellation reaches the phone and no reminder for that meeting remains scheduled.

In `meetingModeTimeChangeAndInvitation` the room, the time change, the invitation and the speaker prompt are already set up. The test also asserts that the alarm fires at `start * 1000`, which makes it the natural place to finish the story with a cancellation. A separate test would have to rebuild the group, the membership and the alarm for no gain. I'll extend this test and update its leading comment so it names the new step.

One catch is the existing alarm check. It uses `getNextScheduledAlarm()`, which in Robolectric's shadow probably takes the alarm off the scheduled list as it returns it. If so, a later check that `getScheduledAlarms()` is empty would pass whether or not the app cancels anything. Switching to `peekNextScheduledAlarm()` checks the same trigger time and leaves the alarm in place, so the final emptiness check actually depends on the app cancelling it.

For the cancellation, I'll post `dismissMeeting` as the organizer (`other.uid`) with the meeting id. Then I'll wait until a broadcast with action `ACTION_CANCEL_MEETING` shows up among the app's broadcast intents. This mirrors how the start-time change is already matched, and it makes sure the push has been handled before I look at the alarms. After that I'll assert that no alarms are scheduled at all. That is stricter than checking for this one meeting, so I still need to confirm that nothing else in this test schedules an alarm by then. I also need to confirm that the app's cancel path really removes the pending intent; if it doesn't, this test should be what exposes it.